The button click action that saves a picked location declares its address state with the wrong state type. Callers hold the address as a different kind of state object than the field and constructor accept, so this class and its call sites do not line up. The action should accept the address state callers actually provide, while location saving keeps working exactly as before.

ButtonClickAction keeps a kind, a coroutine scope, the onPicked and onDone callbacks, the address state, the MainViewModel, and a latLng state. Today both the addressState field and the matching constructor parameter are typed M.h0_2, the same type as latLngState. The address state that callers hold is probably an M.h1_2, so the constructor's signature does not match how it is called. When clicked, the action starts a coroutine that calls LocationSaverKt.locationSaver with onPicked, onDone, addressState, the view model, latLngState and the continuation.

I will change the field and the constructor parameter to M.h1_2. I am leaving locationSaver's signature as it is, because other callers may depend on it. That means the argument at its single call site needs an explicit (M.h0_2) cast. The cast only succeeds if the runtime object really is an M.h0_2, probably because h1_2 is a subtype of it, and I still need to check that. Every place that constructs this class also needs a check that it passes an h1_2. A test should click the button and confirm that locationSaver receives the same address state object, that it reads the saved address, and that onDone fires.